When a condition such as "> 50.00" is typed under a scaled numeric column (scale 2), its raw form reads "> 5000". If the editor is reopened, that raw text is parsed again and the predicate becomes "> 500000", so the filter silently changes. The typed decimal should survive a reopen and still match the same cells.

Right now ExpressionPredicate.parse turns a scaled number into the unscaled integer the cells hold, so 50.00 becomes 5000, and rawValue() and formPredicate(false, …) give that integer back. The editor feeds that text back into parse, which scales it a second time. My fix is to keep the decimal as typed, with trailing zeros stripped so "50.00" becomes "50". I store the column's scale on the predicate, and matches moves the raw value's decimal point right by that scale before comparing it with the cell. Applying the scale once, at match time, makes the raw form stable across any number of round trips.

The test should check that rawValue() is "50" and that the raw predicate is "> 50". Matching should give 5001 true and 5000 false, both before and after the predicate is re-parsed from its own raw text. Text values are not numbers, so number() probably returns null for them and they keep the string comparison. The javadoc on parse and on rawValue must change too, since they say the raw value is the unscaled integer.